The filter bottom sheet does not compile against the real Material Components and AndroidX libraries. It overrides methods with unclear names (N(), H()), builds chip shapes from an unresolved class m_2, looks up views through R.ViewIds instead of R.id, and listens for chip changes through a callback whose availability depends on the library version. The sheet should build cleanly and behave as intended: use its bottom-sheet theme, show the rounded filter chips, report chip selection, and hide any progress indicator when it closes. Related sheets and screens have the same problem.

Right now this sheet extends BottomSheetDialogFragment but overrides N() and H(). It calls super.H() from its own H() override, and H() from the done handler. Those names don't match the fragment API. So the override meant to return R.style.BottomSheetDialogTheme probably never reaches the framework, and the dismissal override that calls showProgress(false) probably never runs on a normal dismiss. The chip shape is built with new m_2().w(...), an import from a package "wf" that doesn't belong to the Material library. View lookups go through R.ViewIds.chip_group_main, tvEmpty, btnDone, tvTitle and ll_filter, which won't exist in the generated R class. Each of these is a compile error or a silently lost override.

The fix is to use the real names throughout. getTheme() returns the style. dismiss() calls showProgress(false) and then super.dismiss(), and the done path calls dismiss(). The chip corners come from new ShapeAppearanceModel().withCornerSize(...) with the same margin_small_10dp dimension. Views are found through R.id. I'm keeping the behaviour identical otherwise. Each chip keeps the accent stroke, the xxxsmall stroke width, the numeric id parsed from the item value, and the rule that an item marked not visible still gets a chip but disabled.

For the chip group listener, I'm switching from setOnCheckedStateChangeListener to setOnCheckedChangeListener. That callback hands over a single checkedId, so inside the lambda I pass group.getCheckedChipIds() to onChipSelectionChanged. I don't pass the single id. This keeps the handler's list-based signature untouched, and with setSingleSelection(true) the list holds at most one id anyway. The other sheets that need the same treatment use this same pattern, and it's better to match them than to have two listener styles. I still need to confirm the method exists in the Material version the project builds against. The listener is still registered inside the per-chip loop, so it is reassigned each time. That is harmless, and I'm leaving it as is.

Edge cases. Preselection happens through chip.setChecked(selectedId == chip.getId() && selectedId != -1) before the chip is added. Whether the group listener fires for it depends on ordering, so it is worth checking that the selected style still shows on a preselected chip. Now that dismiss() is a real override, every caller of dismiss() hides the progress indicator first. Closing by swipe or back may take a different path through the dialog, and I should look at whether that needs the same cleanup. The listener call in the done handler that passes chipGroup.getCheckedChipId() stays the same.

Beyond this file, the team-filter sheet still extends b_2, uses m_2 and calls moreProgressBar.l(). MatchReasonSheet uses the state-change listener. The team-details activity builds dynamic links through unclear gi.* builder calls. Another screen imports f0_2 and custom tasks/deeplinks types. All of these need the same move to the real library names. A test should check several things: the sheet opens with BottomSheetDialogTheme; chips are created with the expected ids and enabled state; checking a chip calls onChipSelectionChanged with a list holding that id; and pressing done delivers the checked chip id and dismisses the sheet, with the progress indicator hidden.